The completion-acceptance list is tested for editing and deleting verification items. Three other row actions have no tests: preview, package download, and deleting a whole acceptance record. Nothing checks that preview opens the screen with the right acceptance PDF address. Nothing checks that download writes a zip under the disaster-insurance download folder holding the verification data. Nothing checks that delete removes the record and updates the "全部" count. I want these flows covered end to end against the stub backend. The tests must also stay stable when they run one after another in the same JVM, without leftover state leaking from one test into the next.

The test class starts a stub `Backend` per test and stops it in `tearDown`. Nothing else is reset there. Sibling test classes in the reported-damage module are also getting `ReportRun.clearBus()` in their teardown. So some event-bus registration probably survives between tests and can deliver events to dead fragments or stale listeners. I'll add the same call here after `backend.stop()` so all modules clean up the same way.

The existing item-deletion test ends with an immediate `assertEquals` that the `empty` view is visible. It already waits for the backend record to disappear. But the UI reload that shows the empty state happens asynchronously after that, so the assert can race. I'll turn it into a `CommonRun.waitFor` on the visibility instead of adding more idling. That matches how the rest of the class waits on conditions.

For the new test I open the list and find the row by its road name "广州环城高速 G1501". Then I click `preview`. I don't know which activity class the preview launches, so I wait for the next started activity through Robolectric's shadow application. I only check that its extras mention "insVerification/pdf/v2.pdf". Comparing the string form of the extras avoids depending on the extra key name.

Next I click `down` on the same row and confirm. Packaging ends in a dialog offering "复制", so I wait for that text in the latest dialog. Then I open the zip at `FileUtils.setDownPath("公路灾毁保险")` plus "PDAA202444010000001002_完工核验.zip" and assert it contains "verification.json". I use try-with-resources so the `ZipFile` is closed even if the assert fails. The expected file name assumes the stub store's record v2 carries that policy number, and that is worth checking against the fixture.

Last, I click `del` on "黄埔大道 X285" and confirm. I wait until "v1" is gone from `verifications` in the backend store, then wait for the tab label to read "全部(1)". That second wait pins down that the list reloads and the count drops after the delete, not just that the backend call happened. I fetch each row fresh before every click because the adapter may rebind views after a reload. New imports: `assertTrue`, `FileUtils`, `File` and `ZipFile`.